The topic banners at the top of the Explore tab look nothing like topic cards elsewhere in the app. Each banner is a bare cover image with a translucent title strip, while the home feed shows the same collections with the full topic card. The data behind them is also a thinner bean than the one for the collections the server lists. Make the Explore banners show the same topic card the home feed shows, filled from the full collection data, with a taller pager so the card fits.

Today TopicCategoryAdapter.instantiateItem builds each page by hand. It creates a FrameLayout, puts a centre-cropped ImageView in it that Picasso fills from getCoverImageUrl, and lays a white TextView over the bottom on a 0x80000000 background. The page is then tagged with its CategoryTopicItem, given the click listener and added to the container. CategoryTopicItem is its own small bean with id, title and coverImageUrl. It is turning into a plain subclass of ChannelItem, so those getters may no longer be there in that form. That alone means the hand-built page has to go.

The home feed already draws collections with TopicItemView_new. The fix is to inflate R.layout.child_item_topic into the container with attachToRoot false, cast the root to TopicItemView_new, and call setContentData(item). I'm assuming the layout's root is that view and that setContentData accepts a CategoryTopicItem as a ChannelItem; both still need a look. I keep the tag, the click listener and addView exactly as they are, so clicks still work from the tag. I could restyle the FrameLayout by hand instead, but that would keep two renderings of the same card that drift apart. With the inflate, the Context, Color, Gravity, FrameLayout, ImageView, TextView and Picasso imports go, and R is imported.

The card is taller than the old strip, so CategoryTopicItemView's pager height goes from 160 to 200 times density. The ExploreTest helpers are being reworked around banners(). A test should check that the pager's adapter count matches the seeded collections and that each page is a TopicItemView_new showing that collection's data.